The small helper classes attached to SubscribeDialog are awkward to read. EnableButtonTask calls the dialog a "watcher" and copies its field into a local shadow before use, and the click listeners do the same. This should be tidied so the code reads plainly, with no change in behaviour.

EnableButtonTask holds a SubscribeDialog in a field named watcher, which probably dates from when this logic sat in a text watcher. The name no longer fits. run() also copies this.watcher into a local variable of the same name before looping over requiredEdits and setting positiveButton. The copy shadows the field and adds nothing, because the field is final. I am renaming the field and constructor parameter to dialog, which matches CancelClickListener and LoginClickListener, and reading the field directly.

The same local copy of this.dialog goes away in those two listeners' onClick. Any other helpers that follow the pattern still need a look. The trim-and-isEmpty check, the early break, and setEnabled(allFilled) all stay as they are, so whitespace-only fields still count as empty. A test should confirm the button is disabled when any required field is blank or whitespace-only and enabled once all of them have text.